The method in CameraHelper that picks the smallest camera size at least a requested height is hard to read. The sort is tucked into a for-loop initializer, a loop variable is reused oddly, and nested comparator types are needlessly qualified. It should read plainly, with exactly the same results, so it can be reviewed and maintained with confidence.

Right now getSizeAtLeastHeight sorts sizeList with a HeightComparator inside the initializer clause of its for loop. It then walks the list with a reused local size, breaks at the first entry whose height is at least the request, and falls back to index 0 when nothing matches. The documented behaviour for 480/720/1080 is that 700 gives 720, 2000 gives 480, and an empty list throws, because get(0) fails. The logic is fine. It is just obscured. I'll move the sort to its own statement before the loop, compare sizeList.get(index).height directly, and return sizeList.get(index) without the temporary. I'll also drop the redundant CameraHelper. qualifier on the comparator fields and on HeightComparator. A larger rewrite such as a stream or binary search is tempting, but it would risk changing the fallback or the empty-list behaviour.

The method still sorts the caller's list in place, so anyone relying on that side effect sees no difference. The fallback block between the loop and the return stays as it is. A test should pin the documented cases: 700 gives 720, 2000 gives 480, and an exact match returns that size. It should also check that an unsorted input gives the same results and that an empty list still throws.